The user-interaction view model is hard to read and maintain. Its Rx pipeline and LiveData updates go through unclear short names like m_2.c, .h, .c, .f and .k, and a disposable container built as a_2(0). Its HttpException comes from an unusual adapter package. I want it written against the standard RxJava 2, Retrofit and LiveData names, the same way the other view models are now being updated, so anyone can follow the threading and state flow. Behaviour must stay the same.

Right now UserInteractionViewModel holds disposables as a_2(0). In the request method it passes userInteractionUseCase.execute(request, apiType) through .h(th.a_2.a), .c(gh.a_2.a()) and .f { handleState(it) }, then hands the result and disposables to m_2.c. The comment above says what this means: subscribe on the io scheduler, observe on the main thread, and keep the subscription in disposables. handleState pushes Loading, Success and Failure into loading, response and error through .k. Because of how the other calls are used, that is probably the main-thread setter. The names themselves say none of this.

I'll use a CompositeDisposable and call disposables.add directly around the chain, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling view models keep their RxUtils.addDisposable helper and their own IoScheduler and MainScheduler wrappers. For this file the plain RxJava calls are clearer, and the comment already states exactly this contract. The LiveData updates become setValue. Since observation happens on the main thread, setValue rather than postValue is correct, and it keeps the current timing.

The Failure branch casts the throwable and reads message() inside a try that swallows exceptions. I'll switch its import to retrofit2.HttpException, which also has message(). That keeps the cast working for errors the Retrofit adapter raises. Whether anything still throws the old adapter's exception type needs a look, and so does whether onCleared disposes the composite. A test should pin down that Loading sets loading to true, Success sets response, and an HTTP failure fills error.message.